When the settings in a downloaded jar still carry the placeholder server address (such as "ServerIPAddress") for a channel or MDI server, the launcher's port check treats that server as failed, so the launcher refuses to start. Placeholder hosts should count as passing without a port probe, for both channel and MDI servers.

In ServerPortChecking, each channel server sets anyServerOnSameChannel, and each MDI server sets isMDSOkay, only when `!checkingDemo(lvHost) && checkingIndividualPort(...)` holds. So a host that checkingDemo flags, probably the placeholder address, can never mark its channel or the MDI as okay. Its mere presence fails the check instead of being skipped. That is backwards: a placeholder has nothing real to probe, and it should not block the launch.

I'll flip each condition to `checkingDemo(lvHost) || checkingIndividualPort(...)`. The short-circuit means the port probe does not run for a placeholder host, which avoids a pointless connection attempt. Real hosts behave as before. I'll apply this in both the channel loop and the MDI loop so they stay consistent. The test helper needs to take the host names as well as the ports. It should show that a placeholder channel host with a closed port still passes when MDI is open, and the reverse. The existing open and closed cases against 127.0.0.1 must keep their results.